When a meeting web page is destroyed, the existing test stops before checking what happens to its bottom bar. Whether the bar is detached from the page's view tree, and whether the module still answers bottom-bar state queries for a page that is gone, is not verified. Coverage of this teardown is wanted so that a stale bar cannot silently outlive its page.

The test in FlashMeetingWebActivityTest already drives the bar through the web bridge, for example by sending a bottom-bar event for an item the bar does not hold and expecting a failure that mentions "no item record". It never closes the page, though. I want to extend the same test so that, after those interactions, the page is destroyed through the instrumentation's callActivityOnDestroy. That goes through the real lifecycle path instead of calling a teardown method by hand.

Two things should be pinned down. First, the bar's parent is null afterwards, so it has been removed from the page. Second, asking FlashMinutesInterface.getInstance() for getBottomBarState on the destroyed page delivers nothing to the callback. I collect the answers into a list and idle the main looper before asserting it is empty, because a reply could be posted asynchronously. Whether the production code already behaves this way on destroy still needs a look. If it does not, these assertions will show it.